A push marked as a share (`pw_share`) can arrive with an empty custom-data field `u`. Nothing confirms it is still posted, or that it does not replace a notification already showing. If it breaks, readers silently lose a shared story, so this needs coverage.

The push handling probably reads the `u` field as JSON to get a `notification_id`, and uses that as the key the notification is posted under. An empty string is the risky case. A parse that throws could drop the push. A fallback id could also clash with one already in use, so the share would replace a notification that should stay. I still need to check the handler to see which fallback it takes, but no production code needs to change to guard this. A test in NotificationsTest that uses the existing `receive` helper is enough.

The test should first post an ordinary push whose `u` carries `notification_id` 7. Then it should post a share push with `pw_share` set and `u` empty, each with its own header, title and `l` link. It should assert that the NotificationManager shadow holds exactly two notifications, so neither push was dropped or overwritten. It should then pick out the one that is not `getNotification(7)` and check that its `EXTRA_TITLE` is the share's header, "Floods recede". That ties the second entry to the share push itself and not to some leftover.